When the calling coroutine is cancelled, the post requests in RoomUserInfoRepo log the cancellation as an error and return a failed Result. They should let cancellation pass through so structured concurrency works, and only report real failures this way.

Each post path in RoomUserInfoRepo builds a flow, applies flowOn(IoDispatcher.get()), takes first(), and wraps the response with toResult. Everything sits inside a try block whose catch is a single broad `catch (e: Exception)`. That catch logs through Logger.instance.error with "post $url" and returns kotlin.Result.failure(e). Because CancellationException is an Exception, a cancelled scope (a screen closing, say) gets an error log and a failure Result. The parent coroutine never sees the cancellation and keeps running as if this were an ordinary network error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both post functions, and it will rethrow. The existing logging and failure paths stay as they are for every other exception. Using runCatching would not help, since it also swallows cancellation. Other repositories probably follow the same pattern and need checking. A test should cancel the caller during a post and assert that cancellation propagates, with no Result.failure and no error log, while a thrown IOException still yields a failure.